In TextOptionsCreator, the array-creating methods newArray and newTextOptionsArray take a parameter named only "i". That tells a reader nothing about what the value means. The parameter should carry a descriptive name so the Parcelable creator reads clearly and matches the rest of the codebase's naming cleanup.

Right now newArray(int i) marks the Exist flag and hands "i" to newTextOptionsArray(int i). That method marks the flag again and returns new TextOptions[i]. The single-letter name hides that the value is the length of the array to allocate. Parcelable.Creator's contract calls this the array size, so "size" is the natural name. Similar cleanups elsewhere in the project, such as delay, status and position, take the same approach of naming parameters by their role.

This is a pure rename and behaviour does not change. Both Exist.mark calls stay, and the allocation still uses the same value. Java parameter names are not part of a method's signature, so callers and overrides are unaffected and nothing else needs to change. Existing tests should pass as they are. If coverage exists, it only needs to confirm that newArray returns a TextOptions array of the requested length.